The colours decision screen is hard to read and maintain. Its calls for view transparency and for opening the Facebook share dialog go through helpers with meaningless one-letter names. The colour accessors for the plain image, the highlighted image and the label have names that don't say which state or kind of value they return. The sibling coin, die and flower screens are getting the same cleanup, and this screen should match them. It should use clearly named calls for fading the share button and showing the dialog, and state-based names for the colour images and label, with no change in behaviour.

Right now the activity sets the share button's opacity with `a_2.a(facebookButton, 0.5f)` when it resets the colour grid in `showColourImages`, and with `a_2.a(facebookButton, 1.0f)` when message 2 arrives in the handler. It opens the share dialog with `FacebookPostDialog.newInstance(chosenIndex).a(e(), null)`. None of these names says what it does. From the call shapes I read the first as "set alpha on a view", the `a(e(), null)` call as "show this dialog fragment on the support fragment manager with no tag", and `e()` as the support fragment manager getter. The imported package `com.a.c` gives no hint either.

My plan is to use the animation compatibility library's `ViewHelper.setAlpha` directly, and to call `show(getSupportFragmentManager(), null)` on the dialog. The coin, die and flower activities are moving to the same `ViewHelper` and `ObjectAnimator` calls, so this screen stays consistent with them. I considered wrapping alpha in a small local helper, but that would just swap one opaque name for another, so I'm not doing it. `FacebookPostDialog` must be a support `DialogFragment` for `show(getSupportFragmentManager(), null)` to compile. Since `e()` is passed as its manager today, that's probably already true, but I'll confirm it.

The colour accessors get names that describe state. `getImageRes` becomes `getInactiveRes` and `getSelectedImageRes` becomes `getActiveRes`. That fits how they're used: every swatch starts inactive in `showColourImages`, `startCycling` marks the current `highlightIndex` active, and `advanceHighlight` sets the old index inactive before skipping ahead and marking the new one active. `getLabel` becomes `getLabelRes`, because the value goes straight into `TextView.setText`. I need to check that it really returns a string resource id and not a `CharSequence`. If it's the latter, renaming it that way would be wrong. These renames have to land in the `Colour` enum itself, and any other callers of the old names need updating, which still needs a look across the project. The coin and die enums are getting similar state-based names, though theirs differ (`getIconInactiveRes`, `getIconActiveRes`, `getSpriteRes`), so I won't assume one shared interface.

Behaviour must stay exactly the same. That means opacity 0.5 while deciding and 1.0 once the result shows. The share dialog should still open only when `isOnChosenOption()` is true, which, per the existing comment, already holds during the result delay. The highlight cycle should still resume where it stopped, since `highlightIndex` is not reset. The loop in `advanceHighlight` still depends on at least one visible option. I'm not touching it.

A test should pin down several things. After reset, every swatch shows its inactive drawable and the share button sits at 0.5 alpha. During cycling, exactly one swatch is active at a time. When message 2 arrives, the button gets the selector background at alpha 1.0. Share does nothing off the chosen option and opens the dialog when on it. When there is no question, each option label shows its colour's name string.